In WordBoundarySegmenter, the guards on the lateinit `breakIterator` (reported as "impl") still call the Kotlin runtime's `Intrinsics` helpers. The rest of the project is moving these calls onto its own helper classes. This file should do the same, so the code stops depending on `Intrinsics` for these checks while keeping the existing failure when the iterator is used before it is set.

Right now there are four places in WordBoundarySegmenter where I read `this.breakIterator` into a local and then call `Intrinsics.throwUninitializedPropertyAccessException("impl")` if it is null, followed by `throw null`. Two of these are on the forward path, just before `breakIterator.following(offset)`. The other two are on the backward path, just before `breakIterator.preceding(offset)`. The only thing I need to do is send these calls to the project's own helper. The property name "impl" and the control flow stay exactly as they are. I am keeping the trailing `throw null`, because the compiler needs it to know that the branch ends.

Other files are split between three helpers. Every uninitialized-property guard uses `Checks.throwUninitialized`, while `SafeStrings` and `StringUtils2` take the other checks. I will use `SafeStrings.throwUninitialized` here, but I need to confirm that this method exists on `SafeStrings` and that it throws the same kind of exception, with a message that names the property. A test should build the segmenter without initializing the iterator and call both the forward and backward lookups. It should check that each one fails with an uninitialized-property error that mentions "impl". A second test should check that a normal word-boundary walk still gives the same offsets as before.